Network and event log entries should carry the country the app is actually running with. Today the logger asks for a resolved country, which can fall back to the remote config's country when none is set at run time. The logged country could then differ from the app's own setting, misleading anyone reading logs.

Both places in NetLogger that build a LogBean, the event path that hands it to LoganLogger.logEvent and the "netData" path that calls LoganLogger.writeLog, pass AppConfigHelper.resolveCountryCode() as the country. The MobConfig test shows that with countryCode blank, resolveCountryCode() returns the cached config's country ("TH" there). So the value that resolver returns is not simply the run-time setting. It can depend on whatever remote config was last cached. That probably also means a config lookup on every log write. I want the log to record the run-time value itself, so both call sites read AppConfigHelper.countryCode directly. A single shared helper for the two LogBean constructions is tempting, but two one-line edits are clearer.

The edge case is a blank countryCode. Entries then carry an empty country instead of a config-derived one. That is the honest record of what the app had set. Other callers of resolveCountryCode still need a look, but I leave them alone. A test should set countryCode, write a log and check that LogBean's country matches it. It should restore the value afterwards, as the MobConfig test restores "MY".